Stopping the junk-data timer throws a NullPointerException when no junk thread exists, in BaudChange and in Setup. Also, when a send or receive in BaudChange hits an I/O error, the command carries on as if nothing failed. Both should fail cleanly, returning no reply on I/O errors.

The junk-timer cancel path calls junkThread.interrupt() unconditionally and then sets the field to null. If the timer is cancelled before a thread was ever assigned, or cancelled twice, that call dereferences null. I plan to guard the interrupt with a null check and keep the rest of the cleanup as it is. Setup has the same cancel code and needs the same guard. Whether junkTimer itself can be null there still needs a look.

In sendCommand, the IOException handler only logs when help is set and then falls through into the rsp handling. That handling may wait on a stream that just failed. The method already returns null on timeout, so I will make the handler cancel the timeout timer and return null, which callers already treat as failure. Cancelling first keeps a stale timer from firing later. I will update the doc comment to match. Tests should check that cancelling with no junk thread does not throw, and that a stream throwing IOException makes sendCommand return null straight away with the timeout timer cancelled.